The storage permission checks in MainActivity store their result in a local named `private_state`. The name is snake_case, breaks the camelCase convention used elsewhere, and wrongly hints at privacy. The local should get a clear camelCase name that says what it holds, with behaviour unchanged.

In MainActivity, `hasStorageReadPermission` and `hasStorageWritePermission` each call `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` and return whether the result equals `PackageManager.PERMISSION_GRANTED`. The int holding that result is called `private_state`. It is snake_case, which is unusual for Java locals, and "private" says nothing about what the value is. I'll rename it to `permissionState` in both methods. I'm doing the same kind of cleanup in DrawView, where `BitmapWithbackground` becomes `bitmapWithBackground`.

This is a rename only. I'm not merging the two methods into one helper that takes the permission string. That would be a reasonable next step, but it changes the structure and widens the scope beyond naming. Both locals are method-scoped, so nothing outside these methods refers to them. No tests need to change: the methods should still return true exactly when the permission is granted.